The wallpaper grid works out its cell width by dividing by a hard-coded 2 rather than by the grid's span count. If the column count changes, cells come out the wrong size. Cell width should follow the configured column count automatically.

Inside the Runnable posted to recyclerView, WallpaperFragment computes itemWidth as recyclerView.getWidth() / 2. The comment above it says this literal must be kept in step with SPAN_COUNT. That is a manual coupling. If someone edits SPAN_COUNT and forgets the literal, each cell is sized for the wrong number of columns. The height is probably derived from itemWidth through the 1.61803 ratio the comment mentions, so the cell proportions would also drift from the grid.

I want to divide by SPAN_COUNT directly, which removes the need for that warning. I keep the worked example (1080 px wide gives 540 px cells, 873 px tall), since it still holds at the current count and still shows the truncation. Integer division still drops any remainder pixels, as it does now. A test should check that at a given width, itemWidth equals the width divided by SPAN_COUNT. Separate tidy-ups are going into HomeFragment and PictureFragment.